Publishing a company notice with pictures is unreliable. Whether the trailing "add picture" placeholder is counted as an image depends only on how many entries the list has, not on whether that last entry actually holds a picture. Near the maximum picture count this can make the notice hang or submit the wrong set of images. Separately, pictures upload in parallel, and their results can race, so a notice may be submitted twice or never. The notice should be submitted exactly once, with exactly the real pictures, however many were chosen.

Today, when the picture list has more than one entry, the publish flow builds imgJSONArray and decides how many images to expect with the expression `list.size() < 9 ? list.size() - 1 : list.size()`. That expression appears three times: once as the loop bound and twice as the "all images collected" check. Entries whose URL contains "http" are appended directly after Common.Img_path is stripped. Every other entry is uploaded on its own thread with ImageUtils.uploadImage, and the first part of the result is stored at the image's own index. When the array length matches the expected count, the flow dismisses the dialog if it is showing and sends message 1 to the handler, which runs onGetData.

The size-based rule assumes the placeholder is present exactly when there are fewer than 9 entries. The list itself tells us more directly. The placeholder is the entry with an empty URL, so I count it out only when `Utils.isNull(list.get(list.size() - 1).getUrl())` is true. If the rule guesses wrong, the loop can walk the empty placeholder and try to upload it, or skip a real picture. It can also leave a count that the array never reaches, so nothing is submitted. I compute the count once as a final local. That keeps the loop bound and both completion checks in agreement, and it lets the upload runnables capture the same value instead of re-evaluating `list.size()` later.

The second problem is concurrency. Several upload threads write into imgJSONArray and test its length with no coordination. JSONArray is not thread-safe, so two threads can both see the final length and send message 1 twice. A lost write can also mean nobody ever sees it. I wrap each put and its length check in one synchronized block, so that only one writer at a time mutates the array and compares the result. In the upload runnables I lock on PublishCompanyNoticeActivity.this. The http branch uses `this`, and I still need to confirm that it refers to the activity there. If the code sits inside a listener, the two branches would hold different locks. The dialog dismissal and the handler message stay inside the guarded block, so they are tied to the single completing write.

I am keeping the existing structure: the handler hop, indexed placement for uploads, and the http-prefix handling. Restructuring into an executor or a counter-based latch would be a larger change than the bug needs. Edge cases are a list of only already-hosted images, a list where the last entry is a real picture (no placeholder, so every entry counts), and a single new picture alongside the placeholder.

A test should check that a list of real images plus an empty placeholder leads to exactly those images being uploaded and exactly one message 1. It should also cover a list without a trailing placeholder, where every entry is processed. Finally, with uploads finishing in varied orders, onGetData should still run exactly once.